In CategoryHolder, two loops keep their working value in a local called `s`. In one it holds a channel ID, in the other a category string. The generic name hides what each loop handles and makes the code harder to review. The locals should get descriptive names, and behaviour should not change.

The first loop goes through `memoryTracker.registry.getChannels()` and reads `channel.channelId` into `s`. It checks whether the status is REGISTERED, PENDING_REGISTRATION or FAILED_REGISTRATION, and if so calls `updateRegistration(s, true, registrationReason)`. The second loop pulls `s` from an iterator. It throws "category must not be null" when `s` is null and otherwise adds it to the ArrayList if the list does not already contain it. In both places `s` says nothing about what it holds. I'm renaming it to `channelId` in the first loop and to `category` in the second, since those match the field it comes from and the error message it is checked against.

This is purely a rename of method-local variables. Neither name seems to shadow anything else in these scopes, but that still needs a quick look before I commit to them. No callers or other files are affected. Existing tests should pass unchanged. If any are missing, one worth having checks that a null category still throws IllegalArgumentException and that duplicate categories are still not added twice.